The response models, BarCodeInventoryBaseResponse among them, mark their JSON fields with unclear annotations from a `y9` package (`a_2`, `c_2`). No one can tell what these mean or rely on them. The models should use the standard Gson field annotations so their JSON mapping is readable and works with Gson directly.

Each field in BarCodeInventoryBaseResponse (`data`, `message`, `status`) carries two annotations: a bare `@a_2` and `@c_2("...")` holding the JSON key. The names say nothing, but the pattern of an argumentless marker plus a key string probably matches Gson's `@Expose` and `@SerializedName`. I'll switch to those, keeping every key string exactly as it is. Keeping the `y9` types and only documenting them would leave every model tied to an opaque package. The order of the two annotations differs between files, which doesn't matter.

The same swap is needed in the sibling models across inventory, retailer, parts_inventory, survey, leave_request and request_portal, plus others. Once nothing imports `y9`, that package may be removable, but I still need to check for other users. If any Gson instance uses `excludeFieldsWithoutExposeAnnotation`, `@Expose` has to stay on every field. A test should deserialize sample JSON into BarCodeInventoryBaseResponse and check that `data`, `message` and `status` are filled, and that `data` is null when the key is missing.